The new Robolectric tests for the PS2 activity, its settings panel and the pad skin have to press controls that are drawn, not child views, and check what those controls hold. The shared test fixtures have no way to reach a view's private state or to send a simple tap. A small shared helper keeps each test readable.

The shared Fixtures class already builds a MotionEvent through touch(action, x, y) and can drain the main looper with idle(), but a test still has to find where a drawn control sits. Ps2Settings keeps its rows and tabs as private RectF fields such as tabRects, and Ps2Pad keeps private controls like crossCtl, each with a box. Adding test-only getters to the app classes would widen their API just for tests, so I read these fields by reflection instead. The helper is generic over the result type, with an unchecked cast, which lets a test write something like RectF r = field(settings, name) and nest calls for crossCtl then box.

It uses getDeclaredField on the runtime class, so it finds only fields declared on that exact class and never inherited ones. That is enough for these views. For tapping I send an ACTION_DOWN then an ACTION_UP at the same point through dispatchTouchEvent, using the existing touch() method. The Ps2ActivityTest row and tab taps use it.